The adaptive banner size calculation in ThemeActivity is hard to follow because its local variables are misnamed. The variable holding the screen height in dp is called density2, the candidate banner height in dp is called widthPx, and the height cap is called heightInDp. A comment is needed just to explain what the names mean. Anyone tuning the banner sizing can easily misread the width bands or the caps. The names should say what the values are, and the computed banner size must stay exactly the same for every width and screen height.

The block takes the screen height in pixels, divides it by the display density and rounds, and stores the result in density2, which stays -1 when no display metrics or configuration are available. In that case it falls back to f_2.k. Otherwise it caps the height at min(90, round(screen height × 0.15)). It then picks a candidate height from adWidth bands. Above 655 it scales 90 by adWidth/728. Above 632 it is 81. Above 526 it scales 60 by adWidth/468. Above 432 it is 68. Otherwise it scales 50 by adWidth/320. The final value is max(min(candidate, cap), 50). The logic is fine. The problem is that widthPx holds a height in dp, density2 holds a height rather than a density, and heightInDp is really an upper bound. The comment above the declarations only exists to correct those names.

I'm renaming density2 to screenHeightDp, widthPx to bannerHeightDp and heightInDp to maxHeightDp. Once the names say what the values are, the explanatory comment reduces to noting that both start at -1. I'm not touching displayMetrics2, temp or the width thresholds. Changing the arithmetic or pulling the bands into a helper would mix behaviour risk into what should be a pure readability fix. The -1 sentinel stays as it is, because the fallback check now reads screenHeightDp == -1 and makes sense on its own.

Nothing else should need to change, since these are locals. A test should pin down the output for fixed inputs. The worked examples in the comments are an 800 dp screen, which gives a cap of 90, and a 411 dp width, which gives 64. It should also cover each band boundary (432, 526, 632, 655), a small screen where the cap drops below 50 so the floor of 50 applies, and the no-metrics fallback to f_2.k.